The resource URL downloader still reaches the application through the lowercase `PressReaderApp.app` handle and looks up its no-space message through the `AppResources` id holder. The rest of the app is moving to the `PressReaderApp.App` instance and the generated `R` class. Until this class follows, the codebase mixes two ways of reaching the same application object and resources, and the class may stop building once the old accessors go. The downloader should behave exactly as it does now, using the same access style as the rest of the app.

Today this class reaches the application object in several places through `PressReaderApp.app`:
- in the constructor, to read the build version and open the prefs stored under `PREFS_NAME`;
- in `saveLastCheckTime`, to write `KEY_REQUEST_TIME`;
- inside the download observable, to reopen the prefs and to open bundled files under "resources/" in the assets when a URL has no local copy;
- in the `IOException` path, to build the out-of-space message from `AppResources.StringIds.dlg_no_space_on_device`.

The neighbouring classes already use `PressReaderApp.App`, or are switching to it in the same sweep. They are also moving from the `AppResources` holders to `R.string`, `R.id`, `R.layout`, `R.array` and `R.xml`. This class is one of the stragglers. The old accessors are probably being retired, so leaving it alone risks a build break as well as inconsistency.

The fix is a straight swap. Every `PressReaderApp.app` becomes `PressReaderApp.App`, the `AppResources` import becomes an `R` import, and the message id becomes `R.string.dlg_no_space_on_device`. I could keep a forwarding alias for the old field, but that would keep both styles alive, which is what the sweep is trying to end. I also considered reworking how the app context reaches this class, for example by passing a `Context` into the constructor. That is a larger design change than this consistency pass needs, so I am not doing it here.

Some things still need a check:
- The constructor keeps calling `buildInfo.getVersion()` on the application instance. A sibling class is moving from `appInfo.version` to `config.appVersion`, so I need to confirm that `buildInfo` is still exposed on `App`.
- The string resource must exist under the same name in `R.string`. Otherwise the no-space error would either fail to compile or point to the wrong text.
- Behaviour must not change. The version comparison against `KEY_REQUEST_TIME_VERSION`, the reset through `saveLastCheckTime(0)`, the asset fallback and the free-space check all stay as they are.

A test should cover two things:
- When the stored request-time version differs from the app version, constructing the downloader resets the last check time to zero.
- When the download hits an `IOException` with a non-null bundled stream, or with free space below the connection's content length, the subscriber receives an `IOException` whose message is the localized no-space string.

Other callers of the lowercase field elsewhere in the project need the same change.